On the purchase in-stock detail screen, submitting the order lines does not work. The quantity and converted amount typed into each row never reach the request: the save fails with an error dialog or sends nothing useful. This happens in both save branches. The values the user enters on each row, along with the area and position chosen in that row's spinners, should be read and submitted, so purchased goods can actually be booked into stock.

In both submit branches I loop over the children of orderRecyclerView and cast each one to SwipeLayout. I read the two spinners by spin_first and spin_second, then look up the two text fields by R.id.et_balanceOutNum and R.id.et_biaobao. Those ids probably do not exist in the row layout this adapter inflates. The row's quantity and conversion inputs look like they are et_shuliang and et_huansuan. If so, findViewById returns null, and the first read of its text throws. The same try/catch that handles a bad spinner selection would then show that as a dialog, so the user sees a generic failure and not a wrong-id bug. The fix is to look the fields up by et_shuliang and et_huansuan in both places. One branch sends "totalNum" and the other a different key, so both need the fix.

I could rename the ids in the row layout instead. But the adapter that binds the rows probably already refers to et_shuliang and et_huansuan, so renaming would spread the change further. I keep the local names et_balanceOutNum and et_biaobao so the code that follows stays the same, even though the names are now a little misleading. A test should open the screen with a material line, lay out the list, fill a row's quantity and conversion fields, choose spinner values, and submit. It should then check that the stub server received the entered numbers and that no error dialog appeared. It should cover each branch.